The healing tab's toolbar has three buttons: the notification history, the schedule and the search. No test checks that tapping them opens anything, so a broken or swapped destination would go unnoticed. I want a MainActivity test that logs a user in, switches to the healing tab and taps each button in turn. Each tap should be checked to start the right screen: NotificationHistoryActivity, ScheduleActivity and SearchActivity. These buttons are a main way into those screens from the home page, so they need coverage the same way the tab switching already has.

MainActivityTest already drives the bottom bar. It clicks a tab through its MainTabBinding, then waits with idleUntil until shown(activity) is the expected fragment. The healing toolbar is drawn in Compose, though, so there is no View to call performClick on. The shared test helper composeTexts can only read semantics text. It cannot act on a node. So I am adding composeClick beside it. It finds clickable semantics nodes whose text contains the label, or whose content description equals it. It then invokes the OnClick action of the nth match. It returns false while no such node exists, so the test can wrap it in idleUntil instead of guessing how long the first composition takes. Going through semantics actions means I do not need a Compose test rule on top of a Robolectric-built activity.

The labels need care. Probably both the schedule button and the search button answer to "search", so the test uses nth: 0 for the schedule and 1 for the search. The notification button matches "notification" at 0. The shadow application keeps a queue of started activities. Before each tap, I drain nextStartedActivity so that an earlier start is not read as the result of this tap. After the tap, I wait until peekNextStartedActivity is non-null, then assert the component's class name.

This is probably not enough alone. App keeps static references to the main and foreground activity. A screen that takes its view model from the main activity could then get it from an earlier test's destroyed activity. So the reset plugin, which I am renaming StaticStateReset, should also list com.dormeren.app.App and null out its non-final Reference fields. The HomeLiveTest row-click case can reuse composeClick too.